The grounds layer controller still uses the older static `ViewTreeLifecycleOwner.get(view)` lookup when a tap triggers base expansion. The related fragment code is moving to the newer Kotlin lookup. This file should match, so the codebase consistently uses the current lifecycle API, without changing how taps behave.

Two click handlers in `GroundsLayerController` do the same thing today. Each one clears the placement handler, calls `dismissBuildingPlacement()`, and then looks up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(v)`. If an owner exists, it launches `onExpandAction` in that owner's `lifecycleScope`, for example with `Direction.North`. I am moving these handlers to the `findViewTreeLifecycleOwner()` extension, in step with the rest of the codebase. The same switch is happening in `BaseFragmentController`, which is probably part of a lifecycle dependency upgrade.

Both lookups return a nullable owner, so I keep the `owner?.lifecycleScope?.launch` chain as it is. The behaviour the existing comment describes also stays: with no owner, no expansion runs, yet the tap is still consumed. The import changes to match. I should also check the project for any other remaining `ViewTreeLifecycleOwner.get` calls. A test would confirm two things: a tap with an owner still calls `onExpandAction` with the right direction, and a tap without one launches nothing.